The actor class does not compile. It imports MathUtils from com.badlogic.gdx.utils and ScreenScale from a screen package, and neither location resolves now that those types live elsewhere. The imports need to point at the real locations so the game builds again.

This actor file imports com.badlogic.gdx.utils.MathUtils, but libGDX keeps MathUtils in com.badlogic.gdx.math. It also imports ScreenScale from screen.ScreenScale, while the project's scaling helper now sits in a display package. Other classes across actor, pool, scene and gridview are getting the same fix, and some of them currently reach ScreenScale through scaleconfig, ScaleConfig.ScreenScale or ScreenMetrics.ScreenScale. I want one import path everywhere, so I point this file at display.ScreenScale and com.badlogic.gdx.math.MathUtils too. I am not adding a local alias or wrapper.

Only the two import lines in this file change. The unchanged imports of game.core and the org.andengine modifiers stay as they are. Elsewhere, call sites are moving from ScreenScale.scale() to ScreenScale.getScale(), so I still need to check whether this class calls scale() anywhere in its body. The test that matters is a clean compile of this class and the others, with MathUtils.random calls behaving the same as before.